The lock-screen notification code reaches the stored repeat count through explicit get and set calls on DateTimeUtils, which reads awkwardly in Kotlin. Access it as a plain property instead, with no change to when the notification posts or how the counter advances.

Right now NotificationHelper reads DateTimeUtils.getRepeatCount() and posts notification id 3 only while that count is at or below RemoteConfigHelper.allNotificationNum. It then writes back the count plus one through setRepeatCount, and does this on every call, whether or not anything was posted. DateTimeUtils is probably moving to a Kotlin property named repeatCount. If so, these accessor calls should become property reads and a += 1 so they keep compiling and read naturally. Any other callers of the old getter and setter probably need the same treatment and still need a look.

The += form keeps the same order as before: read, add one, store. The comparison stays <=, so with a limit of 3 a count of 3 still posts and 4 does not. The counter still climbs past the limit. If the read or notify throws, the increment is skipped and the exception is only printed. A test should pin exactly these boundaries and the per-call increment.